Several static fields in AppConfig carry names that say nothing about what they hold. "nickname" holds the merchant join agreement, "cachePath" holds the equity page link, and "typeFilter" holds the gas-limit flag. Readers and code that use these fields are easily misled. Each field should be named after the server value it stores.

AppConfig holds six static strings whose names do not match what the startup config response puts in them. nickname gets "traderAgreement" and address gets "sys_agreement". email gets "kf_phone", which is a customer service phone. cacheDir gets "oil_pay", cachePath gets "equity", and typeFilter gets "use_gas_limit". Comments elsewhere already have to explain this, for example "An empty AppConfig.nickname opens the merchant application form". The code runs, but every reader has to translate the names. I rename the fields to match their JSON keys: traderAgreement, systemAgreement, customerServicePhone, oilPay, equityUrl, useGasLimit. I leave the types and default values as they are.

This is a rename only, so every reference has to move at the same time. That includes the config parser, Oil_Fragment, GasStation_Activity, Main_New_Fragment, MustReadAgreementDialog, New_Mime_DL_Fragment and GasStation_ActivityTest. Comments that name the old fields need updating too. A comment in GasStation_Activity still says "typeFilter". Any file that still uses an old name will fail to compile, and I still need to grep for reflection or string uses of these names. The existing gas-limit test should behave the same after the rename: it sets useGasLimit to "1" and resets it to "0".